Test gap requests today can only be built from a time interval's own end commit, and they always return every assessed method, test code included. To support issue-based test gap queries and the related-test search, I need a request that ends at an already resolved end commit while keeping the interval's baseline. I also need a way to assess only the methods that a filter keeps, so that test code can be left out when it is not wanted. Without this, issue deltas end up mixing production and test methods.

Right now TgaPathRequest has a static createRequest that takes coverage sources, a TimeIntervalBasedServiceQueryOptions, request options, an assessment type, the index layer and the project id. It builds the request from the interval's end and baseline. There is also a fetchAndAssessData with no arguments that returns all assessed methods at the end commit. Callers that have already resolved an end commit, such as the related-test lookup, cannot pass that commit in. Nothing can drop test code from the result either.

For the end commit, I'll add an overload that takes a CommitDescriptor. It builds a new TimeIntervalBasedServiceQueryOptions from the end commit's unresolved form and the original interval's baseline, then calls the existing factory. That keeps one construction path, so resolution and validation are not duplicated. For filtering, I'll add fetchAndAssessData(MethodInfoFilter). If the filter includes test code, it returns the full data unchanged. Otherwise it opens the ExtendedResourceTypeIndex at the endCommit field and keeps only the methods whose uniform path isTestCode rejects. I filter after the assessment rather than threading the filter into the method lookup, because the assessment code stays untouched and the test-code check needs only the index at the end commit. The downside is that excluded methods still get assessed, which seems acceptable.

The new TgaIssueRequest will delegate to this filtered method. It computes its interval from the issue's first and last commits, capped at the end timestamp. Tests should pin down two things. First, with test code excluded, methods in test files are absent and production methods remain. Second, with test code included, the result equals the unfiltered call. Another test should check that the overload keeps the baseline while replacing the end.